Moving the seek bars in the app currently does nothing. The capacitor calculator's absorbed-power bar should fill in the power in kW. The terminal-board schemes' wire-count bar should show the chosen count and narrow the scheme list to match.

Today SeekBarHandler.onProgressChanged switches on its index, but cases 1 and 2 just break, so the listener is wired and silent. For index 1, the target is the calcolaCondensatore screen. I'll map the bar's 0..100 progress onto 0..4 kW by multiplying by 0.04. I'll format the result with one decimal through AppHelper.formatNumber rather than String.valueOf, so a position like 27 reads "1.1" instead of a long floating tail. For index 2, the target is schemielettriciActivity. The progress is already the wire count, so I'll write it into wireCountView and call filterSchemas so the list follows the bar.

The handler needs imports for both activity classes and casts of target. Those casts assume each index is only ever attached to its own screen, which I should probably check. I'm not guarding on fromUser, so programmatic progress changes also update the views. That is probably fine, but worth a look. Tests should pin 27 giving "1.1", the ends 0 and 100, and that setting the wire count refilters the schemes.